When a channel is picked in the guide, the home feed appears instead of that channel. Selecting a channel should open that user's channel page, with their uploads and activity, and no sign-in should be needed. Switching from a fragment-backed item to a layer should also leave no stale fragment on screen.

Right now createLayer in GuideActivity builds a ChannelStoreLayer for CHANNEL_STORE and falls back to HomeFeedLayer for everything else, so CHANNEL items land on home. I want a CHANNEL case that returns a ChannelFeedPage for that user. The user name comes from descriptor.username, or from the last path segment of descriptor.uri when there is no username. If both could be missing, that still needs a look. ChannelFeedPage then needs a constructor that takes a user name, which is null for the signed-in user's own channel. It also needs to skip the auth flow for another user. GDataRequestFactory needs uploads and events requests by user name.

The second problem is that GuideActivity tracks a fragment for some items, but showLayer in YouTubeActivity is final and knows nothing about that fragment. A layer shown after a fragment would therefore sit beside it. Making every caller clear the fragment first is easy to forget. Instead I'll make showLayer overridable and override it in GuideActivity. The override removes the fragment, runs executePendingTransactions so the removal takes effect before the layer is added, nulls the field, and then calls super. A test should check that choosing a channel item shows a ChannelFeedPage for the right name. It should also check that moving from a fragment to a layer leaves fragment null.